Several local names in the course player screen are placeholder-style and tell a reader nothing. One is the lambda parameter `it1` in the VIP download click handler. Another is `statusBarHeight1`, a suffixed name for the status bar height used to position the title bar. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CoursePlayerFragment`, the `ivVipDownload` click listener unwraps `courseData` with `let { it1 -> ... }` and passes `it1` into `CommCourseDownloadXPopup`. The name hides that this is the course bean. In `initTitle`, the status bar height is read through `getIdentifier("status_bar_height", "dimen", ...)` and stored in `statusBarHeight1`. It is then added to 10 dp for the top margin of `rlTitle`. The trailing "1" suggests a second variable exists, which misleads. I'll rename them to `bean` and `statusBarHeight`. This matches the same kind of cleanup in `CourseActivity` (`intExtra` to `coursePage`), `CustCountDownTimerView` (`y` to `measureHeight`) and `CourseWareFragment` (`data1` to `matchingWrappers`).

I'm renaming rather than restructuring. For the lambda I could drop the explicit name and use the implicit `it`. But the listener is itself a lambda, so a named parameter avoids confusion with the outer `it`. Each rename is local, so nothing outside the function refers to these names. I still need to check that `statusBarHeight` doesn't shadow a class-level property of the same name in this fragment or in `BaseFragment`. No behaviour changes, so no new test is needed. Compiling and a quick check that the title margin and download popup still work are enough.